The pending-quantity flag on an editable product entry's value holder is named `dirty`. Callers and readers take "dirty" to mean "needs saving", when it actually means "the user has edited the quantity and the edit has not been committed yet". The flag should carry a name that says this, and behaviour should stay the same.

In `EditableProductEntry`, `applyPendingQuantity` reads `quantityState.dirty`. If it is set, the method clears it and returns a fresh `ProductEntry` built from the held value's int. Otherwise it returns the entry unchanged. `copyWithUom` lets a pending edit override the passed quantity and leaves the flag set. Both places only ask whether the user has edited the value, so I am renaming the field on `ValueHolder` to `edited` and updating the comments that mention it. I am not adding a wrapper method or an alias. A plain field rename keeps both call sites as direct reads and writes, and it adds no new surface.

`ValueHolder` itself has to change, and every other reader or writer of the field will probably need updating too. The compiler will point those out. Related cleanups, such as `GroupSortComparator` moving from `compareNullable` to `compare`, go in alongside this. Tests should pin down three things. A second `applyPendingQuantity` call returns the same entry. The committed result does not equal the original. `copyWithUom` uses the edited value and leaves `edited` set.